Tidy up the action classes. In PesquisaAtendimentoAcao and similar handlers, results pass through temporary local variables used only once before going into request or session attributes, and some imports exist only for those locals. Remove the clutter so the handlers read plainly. Behaviour must stay exactly the same.

Right now PesquisaAtendimentoAcao builds an AtendimentoModel and an AtendimentoPesquisaDTO. It stores the result of model.pesquisar(dto) in a raw Collection local named at, and that local is used only to set the "atendimentos" request attribute. The java.util.Collection import is there only for that local. The variable adds nothing, and the raw type probably causes an unchecked-type warning. So I pass model.pesquisar(dto) straight to req.setAttribute and drop the import. The attribute name, the "pesquisa" attribute and the "/abreAtendimento.do" return value stay the same.

I'm not changing the local to a generic type, because it would still be used only once. The same single-use pattern shows up in abrirAlteraMonitoriaAcao and VisualizaMonitoriaAcao, whose MonitoriaDTO imports then go unused. It also appears in menuPmonAcao, which creates a throwaway DTO with new and then immediately overwrites it with the session value. I'll clean those up together. No logic changes, so existing tests should only need to confirm the attributes and forwards are unchanged.